The geometry base type is called Geometry2. The name says nothing about what the type is, and the trailing digit hints at a second version that nobody can explain. It appears all through the editing, sketching and analysis code: in casts of a row's value object, in lists of exploded parts, and in fields and method signatures. That makes the code harder to read and review. I want the type to have a clear, descriptive name that marks it as a spatial geometry, used consistently by every caller. The merge command, sketch committing, topology editing and overlay analysis must behave exactly as they do today.

In MergeCommand the geometry type appears in a few places. There is the import, and the targetGeometry local that the loop builds by folding each feature's geometry into the previous result. There is the cast of mapzoneFeature.getValueObject() inside that loop, and the geometry2 local read back when the merged result is split into parts. There is the List returned by SpatialOperations.explodeGeometry. Last, there is the cast used when cachedCopies holds deep copies for undo. Every one of these only names the type. None of them depends on anything the name carries, so the class can be renamed to SpatialGeometry and these references updated with no change to the logic.

I am renaming the class outright rather than adding a subclass or wrapper under the new name. Java has no type alias. A second class would leave two names for one concept, and a cast to the new name would fail on objects built as the old type. A single clean rename avoids both problems. It has to happen in one step across the whole project. SpatialOperations.explodeGeometry must return List<SpatialGeometry>, or the assignment here stops compiling. SketchCommitter, TopologySketchCommand and AnalyzeContentFragment need the same treatment, and so do any remaining callers, which I still need to search for. I'm keeping the local variable name geometry2 as it is. It has no effect on behaviour, though it could be tidied later.

Nothing about runtime behaviour should move. The casts of getValueObject() still throw if a row holds something that is not a geometry, just as they do now. A full build proves that no reference is left behind. Beyond that, the existing merge behaviour should be checked: the pairwise fold over features, the split of a multi-part result into one updated row plus new rows, and undo restoring the cached copies. Those checks should give the same results as before.